The custom action bar setup in the settings "about" screens calls single-letter methods like a(), c(), d() and n() on the ActionBar and Toolbar. It is unreadable and probably won't compile against the support library. It should use the real named API and keep the same look: custom view shown, title hidden, no toolbar inset.

Right now the action bar setup in this activity sets the custom view and then calls actionBar.a() and actionBar.c(). It checks actionBar.d() and its parent, casts that parent to a Toolbar, and calls toolbar.n(). Nobody can tell what these calls mean, and they probably don't match the library's public methods. Going by the surrounding intent, I read them as hiding the title, enabling the custom view, fetching the custom view, and zeroing the content insets. So I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), getCustomView() and setContentInsetsAbsolute(0, 0). I'm not restructuring anything.

The null checks on the custom view and its parent stay as they are, so a missing or detached view is still skipped. SettingAboutActivity has the same block and gets the same fix. That file also needs its AppConfig flag references moved to isDebug and isTest, plus an import. Other callers of these odd names still need a look. A test should confirm the screen shows the custom view with no title and no left inset.